Saving a prescription PDF or a lab report writes to the shared external storage root. On newer Android versions, with scoped storage, this can fail or needs broad storage permissions. The files should go under the app's own external files folder so saving works reliably without those permissions.

Right now getOutputStream in PrescriptionDetailsFragment builds its folder from Environment.getExternalStorageDirectory() plus FileWriter.DOWNLOAD_FILE_PATH. It calls mkdirs and opens "$fileName.prescription.pdf" there. LabReportListViewModel.onGetSuccess does the same for decoded lab reports. Shared-root writes are restricted under scoped storage, so both paths are fragile. The fix is to base the folder on getExternalFilesDir(null): from requireContext() in the fragment, and from getApplication<Application>() in the view model. The Environment import then goes from both files. Going through MediaStore would also work, but it means reworking the stream handling, and an app-specific folder is the smaller change.

getExternalFilesDir can return null when external storage is unavailable. The !! turns that into a crash, so it is worth noting. Sharing or opening the file by Uri probably needs a look, since any FileProvider paths configuration may expect the old root. A test should check that the output file lands under the app's external files folder joined with DOWNLOAD_FILE_PATH, with the expected file name.